The trip details screen falls over when it is opened without any trip details attached, so it should just open with nothing filled in. The cancellation charges note should appear only for a trip that is still reserved and never on a completed trip, so riders are not shown charges that do not apply.

The trip details screen reads its trip from the launching intent and binds fields such as start and end time, status, the refuel and incomplete-trip containers, and the map. When it is launched with no trip attached, it probably dereferences the missing trip while binding and crashes. I want that case to end on an empty screen. It is better to guard where the trip is read and skip binding than to add defaults throughout. Probably the other screens in this batch, like the review rating screen without end-trip data, need the same kind of null tolerance.

The cancellation charges text should follow the trip's state. It is hidden for the completed trip, where refuel shows and status is hidden. It is visible for the reserved one, where the incomplete-trip container shows and refuel is hidden. The test should check the cancellation_charges_text visibility in both existing scenarios. It should also build TripDetailsScreen through Robolectric with a bare intent and confirm that setup finishes without an exception.